The card installments row in the recycler list shows stale state when a holder is reused. If the new item has a different installments list, the spinner keeps the old entries, and the selected position comes from the new list, so it can point at the wrong option. A holder that once showed an expanded item also stays expanded, with no expand button and no working toggle, even when the new item is collapsed. Each bind should fully reflect the current item.

Today bindSpinner creates the ArrayAdapter only when spinnerAdapter is null and fills it with item.installments at that moment only. Every later bind calls setSelection with item.installments.indexOf(item.selected) against the new item's list, while the spinner still shows the first list, so the index can be wrong. The fix is to keep creating the adapter once but clear and refill it with item.installments on every bind, before setSelection. That is cheaper than building a new adapter each time and keeps the spinner attached. The -1 case when selected is missing stays as it is. The listener is still replaced on every bind, so callbacks keep using the current item's offer.

The expanded branch shows groupExpandableContent, hides btnExpand and sets a null listener on viewExpandHitArea, and nothing reverses it. I'm adding an else branch that hides the content, shows the button and puts the toggle back. The toggle click listener is now set up in the init block, so I'll move it into its own private method that both init and the collapsed branch call, rather than copying the lambda. Tests should bind an expanded item and then a collapsed one to the same holder and check that content, button and hit-area click are restored. They should also bind two items with different installments and check the adapter's count, its entries and the selected position.